When the photo editor is re-created, for example after a rotation, the photo view's bounds size is set to zero width and height. It should match the view's actual laid-out width and height, so that later geometry based on those bounds is correct.

In PhotoEditActivity, the photoView block sets bounds.origin to CGPoint.zero and bounds.size to right minus left and bottom minus top, straight away. That code probably runs before the view has been laid out. This is likely always the case on re-creation, where no prior layout pass has happened, so the difference comes out as zero and the bounds stay empty. I could post a Runnable or compare against measuredWidth, but those still depend on timing. Wrapping the same assignments in androidx's doOnLayout runs them at once if the view is already laid out and otherwise after its next layout, which covers both cases. The bounds stay empty until that layout happens.

For the test, I'll give the test helper a path that keeps the ActivityController, so a test can call recreate(). The test waits for the photo view to get its image. It then asserts that bounds.size equals the view's width and height as floats.